The reactive DAO queries, such as contacts per edge, return an unclear `la1` type instead of a plain RxJava `Flowable`. Callers therefore cannot use the usual operators directly or reason about the stream type. These observing queries should expose `Flowable` everywhere.

In this DAO, `c(long edgeId)` builds a `ye` statement selecting ContactModel rows for one edge ordered by sortOrder. It hands the statement to `af.a` with the db and the ContactModel table name, so the list is read again after each change to that table. The declared return type is `la1<List<hs0>>`, an unclear wrapper type. The sibling DAOs (links, shortcuts, tools, apps, settings, lighting, edges, folders, calendars, widgets) have the same shape. The shortcut, tool, settings and lighting interfaces already use `Single` from io.reactivex for the one-shot reads.

I am changing the return type to `io.reactivex.Flowable`. I am not adding an adapter, which would only leave two stream types in play. This probably needs `af.a` itself to yield a `Flowable`, and I still need to check that. The interfaces (`mu0` and the others) must change in step, along with every caller that stored an `la1`. A test should observe `c(edgeId)` and insert a contact. It should then check that a fresh, sortOrder-ordered list for that edge only is emitted.